The reader configuration dialog misbehaves in several related ways. After a GALSS reload is signalled to the service, the status line loses the slot counts it was showing. The reply to a signalled command is thrown away, and an error raised on the service's task cannot show its message box. Every message box and config window leaves a stray shell behind. During a search, a count that cannot be read silently repeats the previous filière's count. A failed search leaves the dialog state stale. All of these should work correctly so that operators see accurate reader status.

The run() of the signal runnable declares `responses` as null and calls `clientHandler.sendCmd(event)` without keeping the result. Whatever uses `responses` afterwards therefore always gets null, whatever the service answers. The same method calls `DialogUtil.showException(e)` when `showErr` is set. That path runs on the service client's task, not on the display thread. SWT needs that message box on the display thread. I'll assign the result of `sendCmd` and wrap the error display in `Display.getDefault().syncExec`.

Once a real reply comes through, the response handler's switch matters. The case just above `RECLEC` ends its try/catch with no `break`, so it falls straight into `RECLEC`. That code extracts a response and builds a `RessourceLecteurResultat` as if a search had run. I think that case is probably the GALSS reload. The symptom fits: the reload reply is treated as a reader count and the status loses its "3 emplacement(s) configuré(s)". A `break` ends that case on its own, which is simpler than guarding inside `RECLEC`.

The counting loop calls `responseEvent(RECLEC, ...)` for each filière and then adds `nbLecteurPSS` and `nbLecteurPCSC` into the result. If the output for one filière cannot be parsed, those fields keep the previous filière's values, and that count is added twice. I'll zero both fields just before each `responseEvent` call so a failed parse adds nothing. The outer `catch (Exception e)` is empty, so any failure skips `this.validation(null)` and the OK button and status stay as they were. I'll print the trace and still call `validation(null)` there.

Several places pass `new Shell()` to `DialogUtil.showMessageBox` and never dispose it. The two `ShowConfig` windows, GALSS and PC/SC, are also built on a fresh `Shell` that outlives them. Rather than keep a shell reference at each call site, I'll switch the message boxes to `DialogUtil.showMessage`, which takes no shell. After each `open()` returns, I'll dispose the config window's parent. That relies on `open()` blocking until the window closes, which seems to be how these dialogs behave, since their result is read right after in other places. The same leak exists in the tray display class, and it gets the same disposal treatment.

There are edge cases. `RECLEC` itself is untouched, and its counts are still reset at the start of a search on purpose. With the `break`, the code inside the earlier case still runs fully before leaving the switch. The syncExec lambda captures `e`, which is effectively final in the catch. If a `responseEvent` throws partway through the loop, the catch now refreshes validation from whatever counts the dialog holds at that point.

The test should build the dialog with a PCSC config reporting "NBLEC|0|3|3" and open it. It then installs a service client whose `sendSignal` records the runnable and whose `sendCmd` returns "SIGNAL|" plus the event name. After that it fires `callback(RELOAD_GALSS)` and runs the recorded runnable the way the service task would. The status must still read "PCSC : 3 emplacement(s) configuré(s)". That pins both the kept reply and the missing fall-through.